The filter list's group header passes raw integers, 16842920 and 16842921, to choose the expanded or collapsed icon state. A comment is the only thing that says what they mean. It should use readable state names instead. A comment line that runs too long should be wrapped to the project's line width.

In the adapter's group view, the expand arrow is set with setImageState. It passes a single-element array that is 16842920 when isExpanded is true and 16842921 otherwise. The comment above it says these are android.R.attr.state_expanded and android.R.attr.state_empty. Readers have to trust that comment, and it could drift from the numbers. I'll reference android.R.attr.state_expanded and android.R.attr.state_empty directly and drop the comment, since the names say the same thing. I am relying on that comment for the mapping, so I should confirm against the framework that the two constants resolve to those values. If they do, nothing changes at runtime. Because the call becomes longer, I'll split it across lines.

In the child view, the comment explaining why the check mark uses INVISIBLE instead of GONE is longer than the line width. I'll wrap it without changing the wording. The similar comment in ScoreFragment gets rewrapped too, so the style stays consistent. There is no behaviour to test. A quick visual check that the group arrows still flip on expand and collapse is enough.